The shipment list adapter still reads its remotely configured text and colours through `ExternalMessageHelper`. Other screens now take the same order-page, reschedule and cancellation settings from `address.session.DmUiHelper`. This split means two places can hand out what should be one set of UI settings. The adapter should read the weight-quote labels, the weight "enable" flag, and the reschedule banner colours and title from the shared helper, so that every screen shows the same configured values. The fallback strings and the visible behaviour should stay as they are today.

At the moment `ShipmentListAdapter` asks `ExternalMessageHelper` for configured values in several places. It calls `getOrderPage()` to get the weight quote's `itemsText`, `approxText` and `enable`. It calls `getRescheduleAndCancellation()` to get the reschedule background colour, stroke colour and title. Each value goes through `StringUtils.getStringOrDefault` or `emptyIfBlank`, so a missing config drops back to a bundled string resource or, for `enable`, an empty string. Other classes that use the same order-page and reschedule data, like the action runner and the cancel callback, are moving to `DmUiHelper`. This adapter should follow so there is only one source for these settings.

I'll just switch the import and the receiver of each call to `DmUiHelper`. Every accessor name and every null-safe chain stays as it is. I'm not adding a wrapper or caching the order page in a local. That would be tidier, but it changes more than this task needs, and repeated calls are cheap getters. I'm counting on `DmUiHelper` having `getOrderPage()` and `getRescheduleAndCancellation()` that return the same model types with the same fields. The other files call these methods in the same form, but I still need to check the return types so that `weightQuote` and the reschedule colour fields still resolve.

The edge cases are the null paths, and they have to stay the same. If `getOrderPage()` returns null, the title keeps using `R.string.total`. The `enable` value becomes an empty string, and the weight block stays hidden, because it only shows when the flag is exactly "true" and `totalWeight` is non-blank. If the reschedule config is null, the colours fall back to `default_color_F7EAB7` and `default_color_DDB010`. The title falls back to `reschedule_delivery_within_hour`. Nothing in how these values are consumed changes.

Once all callers have moved, `ExternalMessageHelper` may have no users left. I'll look into whether it can be removed, but that is not part of this task. A test should supply order-page and reschedule config through `DmUiHelper` and bind a shipment header. It should check that the item-count title, the "approx" weight text, the banner colours and the title come from that config. With null config it should check that the default strings show and the weight layout stays hidden.